The class that pairs a UserId with its sort key is called SortableEntry2. That name says nothing about what it holds, and it reads like a copy of SortableEntry. Give it a name that says it represents a user, so that fields, getters and casts across the code are clear.

SearchEntry stores its user as a field named schema, typed SortableEntry2, and gets it through the constructor and getSchema. QueryEvent, TimingSample, the row mappers, the snapshot store and the tests all cast to or hold the same class. The class only wraps a UserId target and a String sortKey. Its compareTo compares the sortKey strings, and a null key or an argument of the wrong type throws. The "2" suffix carries no meaning and sits next to the separate SortableEntry used for hosts, which invites mix-ups. I want a straight rename to UserEntry with no change in behaviour: same fields, same constructor arguments, same ordering.

In SearchEntry I change only the field type, the constructor parameter and the getSchema return type. The field and getter keep the name schema for now, even though the value is a user. Renaming them would spread further to callers and is better done separately. Every cast, declaration and doc comment that mentions SortableEntry2 must change in the same step, or compilation breaks. That covers QueryLogCollector, UserRowMapper, UserHitMapper, UserQueryStatMapper, OpenTableSnapshotStore, TimingSample, QueryEvent, the two tests, and probably a few more files I still need to check. The tests only need to keep passing. They should confirm that users.getOrLoad still returns an object that casts to the renamed class and exposes target.